The note viewer fragment brings in the mystuff `Folder2` data class under an import alias, `Folder`. Every signature and parcel read in the fragment therefore uses a name that doesn't match the real class. Someone reading or searching the code can easily take it for a different, older folder type, and the overridden callbacks look like they take a different type from the interfaces they implement. Please make the fragment refer to the folder class by its real name everywhere, with no change in behaviour. It should read consistently with the rest of the codebase and be easy to grep.

Right now the fragment imports `com.tallatia.tallatia.mystuff.data.Folder2 as Folder`. After that, every folder-typed parameter or local is written as `Folder`. That covers `pendingFolderImage`, the parcel reads in the request-code-175 result branch and in the argument-reading code, and `onFolderPicked`. It also covers `showMoveTarget`, `showFolderOptions`, `openMedia`, `onItemsMoved`, `onFolderClicked`, `attachImage`, `showProperties`, `showUpgradePrompt` and the `newInstance` factory. The compiler sees all of these as `Folder2`, so nothing is broken at runtime. The trouble is readability: the alias hides the type's real name and makes the overrides look mismatched with their interfaces.

The fix is to drop the alias and spell out `Folder2` at each use site. One could instead keep the alias and just add a comment, or rename the class itself. A comment does nothing for grep. Renaming the class would spread to other files, and this task is limited to this one. The item class is also aliased, as `MyStuffItem as Item`. I'll leave that alone, since the complaint is about the folder type and changing both would widen the edit for no stated reason.

Because the alias resolves to exactly `Folder2`, every replacement keeps the same type. I need to keep nullability exactly as it is. `pendingFolderImage`, `openMedia`'s folder, `onItemsMoved`'s `movedNewFolder`, `attachImage`'s `currentNoteAlbum` and `showProperties`'s folder stay nullable. `showMoveTarget`, `showFolderOptions`, `onFolderClicked`, `onFolderPicked`, `showUpgradePrompt` and `newInstance`'s `parentFolder` stay non-null. The generic arguments to `getParcelable` must change too. Otherwise they would name an identifier that no longer exists and the file would not compile.

After removing the alias, no other `Folder` symbol should be in scope by accident. If some other import or same-package class were called `Folder`, a missed use would silently bind to it instead of failing. So I'll check the package and imports, and then make sure no bare `Folder` remains anywhere in the file, including in parts I'm not touching directly. The string keys such as "key_parcel_folder" and the request codes 175, 112 and 145 stay as they are, so the parcel contract with callers and with `SelectFolderActivity` is unchanged.

Other files shouldn't need changes. Kotlin import aliases are file-local, so callers of `newInstance` and the interfaces behind `onFolderPicked`, `showProperties` and `showUpgradePrompt` already see `Folder2`. The JVM signatures are identical, so Java callers aren't affected either. It's still worth glancing at the interface declarations to confirm they use `Folder2` (or an alias of it) and that the overrides still match.

For testing, a successful compile is the main proof. Beyond that, a test should confirm that `newInstance` with a `Folder2` puts it under "key_parcel_folder", and that the fragment reads back an equal `Folder2` and passes it to the presenter's `init`. It should also check that the request-code-175 result branch hands the parceled folder, or null when the result has no data, to `confirmFolderImageChange`.